The shared FormBinding base and its subclasses name their views with generic names such as editText, titleText, imageView and captionText, and these names do not match what the views are. In the favorite-folder name dialog, "titleText" is the error label and "editText" is the folder-name input. The fields should be named after the view IDs they hold (for example editFolderName, tvErrorText), so code that reads or touches these views can be understood and kept up.

Right now DialogFavoriteFolderInputNameBindingImpl clears tags on editText and titleText in its constructor. In the dirty-flag block it sets the error state on editText through ImageBinder.setErrorState and toggles titleText visibility by the editing flag. The generic names hide what each view is: the input that gets the error state is the folder-name field, and the view shown only while editing is the error text. FormBinding is where the fields and constructor parameters are declared, so I rename them there: editText to editFolderName, imageView to imageItem, titleText to tvErrorText, captionText to tvItemName. This subclass then has to follow. subtitleText and bodyText keep their names.

Only the field names change here. The same bindings[] slots go into the constructor, and the same five views have their tags cleared, so nothing should change at runtime. The same kind of renaming is going on in other bindings such as the send pane and PayTitleBinding. I still need to check every caller of FormBinding's old field names, because any leftover reference will not compile. A test should confirm that the error state and visibility land on the folder-name input and the error label while editing, and are cleared when editing stops.